Opening the decoration editor on a mall page whose page info has no background crashes instead of showing the page's modules. Such pages should open and list their modules normally, the same way pages that do have a background already do.

In DecorationEditFragment, the code that builds the page-background model (module id 1000001) checks only that pageInfoEntity is non-null. It then calls pageInfoEntity.getBackground().getColor(), and the same for the image and repeat. A page whose pageInfo has no "background" key gives a null background, so this throws a NullPointerException. setPageBackground already guards against that case. The smallest fix is to add the same background null check to the condition, so the color, image and repeat are simply not set. I prefer that to making up a default background object, because it matches the existing behaviour in setPageBackground.

While in this fragment, I also want updateCurrentTheme's empty catch to hide the loading progress and report the error through ErrorHandler, rather than swallowing parse failures. The comment there needs to change to match. For a test, I take the spring-mall page from decoration_cms, remove its background, and save it into decoration_pages. Then I open the editor on it and assert that rv_content's adapter has 3 items, which shows the modules render instead of the editor crashing.